Sharing a photo from the event gallery has two problems. When sharing fails, the error toast appears but the share button stays hidden, so the user cannot try again. When sharing works, the saved image is announced with a broadcast that pretends the whole external storage was remounted, when only the one new file should be indexed. Both should be fixed, and the tests should pin them down.

In ControlGallery, the share click handler hides butShare so the button does not appear in the drawing cache. It makes the button visible again only once the chooser has started. If anything throws in the try block, the catch prints the stack trace and shows share_photo_error, but it never restores the button, so the page loses its share control. I will set the clicked view `v` back to VISIBLE in the catch and extend the comment to cover the failure path. The media notification is a sendBroadcast of ACTION_MEDIA_MOUNTED on the external storage root, which asks for a rescan of everything. MediaScannerConnection.scanFile on the saved file's path scans just the image we wrote, so I will use that, with no mime types and no callback.

In EventsGalleryTest, the success path should assert that ShadowMediaScannerConnection's saved paths contain saved.getPath(). The failure case, where the files in the directory are deleted before clicking page 0's share button, should assert that the button is VISIBLE again after the error toast.